Two problems with the depth controls in the theme editor. First, when a layer's depth slider opens, its position does not match the stored depth: a first mask at the default depth of 0.4 shows at 44 instead of where the slider would put 0.4. Second, after deleting the wallpaper, the editor still acts as though depth masks or effects exist. The slider should show the stored depth exactly, and deleting should fully reset the depth state.

When a layer is selected and the depth control is shown, the code sets the slider's progress by multiplying `layerInfo.depthGyro` by 111.111115, which simply divides by 0.9. That only agrees with the slider at the top end. The slider turns progress into depth as 0.05 plus a share of 0.85 (I should confirm this against the slider's listener). So the true inverse is to subtract 0.05, divide by 0.85 and scale to 100. With that, 0.9 still gives 100, and the 0.4 default gives 41 instead of 44. Without the fix, opening and closing the slider without touching it probably moves the layer's depth. I'll use the exact float constants the forward mapping uses so a round trip lands on the same value. I'll also update the comment. It's worth checking whether a depth below 0.05 can ever be stored, since that would give negative progress.

In the delete path, the code clears prefs, sends the update and sets `depthMaskEnabled` to false on the UI thread. But it never clears `hasEffect`, `depthMaskCount` or the layer adapter's `effectLayer`. Later actions can then see stale mask or effect state. I'll reset all three next to the rest of the cleanup. Tests should check that 0.4 maps to 41 and 0.9 to 100, that the round trip is stable, and that after a delete the count is zero and both effect flags are false.